The member-to-member transfer test for adding a member account only types a full email address into the email field. It never exercises the contact-based autocomplete that real users depend on. The test host's fake contacts provider has no simple way to seed people, and it cannot answer the email filter lookup that the autocomplete performs. I want tests to be able to put a few named contacts with email addresses on the device. Typing part of a name or address should then offer the matching contact, so the suggestion-and-pick flow is covered end to end.

Today the host's Contacts provider builds an in-memory SQLite database with a contacts table and a data table. Its query method treats the first path segment as the table name and passes selection, args and sort order straight through. That is enough for plain table reads. An email filter URI, with a path of the form data, emails, filter, then the typed text, would also just query the data table and ignore the text, so every row comes back. Nothing in the host inserts contacts either. The test that adds a member account therefore types the whole address and never checks suggestions.

I'll add an addContact(name, email) helper on Host. If no contacts database exists yet, it sets up the provider lazily through Robolectric.setupContentProvider and keeps its db. It inserts a contacts row with display name and sort key, then a data row linked by the returned id, carrying the email mimetype and the address in data1. The autocomplete probably reads the display name, photo thumbnail and sort key off data rows, so the data table gains photo_thumb_uri, sort_key and its own _id primary key, since cursor adapters need _id. In query, when the path has four segments and the third is "filter", I wrap the caller's selection in parentheses and AND a LIKE on data1 or display_name, with the fourth segment wrapped in % on both sides. That replaces the caller's args. This relies on callers passing no arguments of their own for that URI, which I should confirm against the app's autocomplete query. Matching is a substring match, which is close enough to the real provider for this purpose.

The test should seed two contacts, type "oyel", and expect exactly one suggestion. It then commits the completion and checks that the field holds the lowercase address, which also carries through to the confirmation screen.